In the stored payment methods list, rows that are scrolled off and reused can show stale state from a previous item. This includes a leftover fee description, a favourite checkbox that triggers the old item's set-as-default callback when its checked state is reset, and click handling on rows that should not be selectable. Each row needs to reflect only its own item.

The adapter's binding code in StoredPaymentListAdapter sets several things only conditionally. descriptionText gets the fee hint only when item.fee is non-null. The checkbox listener is attached only when the item is default-settable and allowed. The row click listener is set only when featureAvailability.status is 0, the item is selectable and allowed. Because views are recycled, whatever a previous bind put there stays. There is a worse case too. view.isChecked is assigned while the old checked-change listener is still attached, so rebinding can tick the box and call onSetAsDefault for the wrong item.

The fix is to reset state at every bind rather than add more conditions. I clear descriptionText to null before the fee check. The feature-message override further down can still replace it. I look up the checkbox before setting isChecked and detach its listener first, using a safe call since the view may lack it. I also give the click branch an else that sets the click listener to null. A test should rebind a recycled view from a fee, settable, clickable item to one without those properties. It should then assert that the description is empty, onSetAsDefault does not fire and clicks do nothing.